The class in the combat package that hands out the primary event configuration is called EventManager. The name suggests it runs events, but UI code only reads the primary event schedule or config from it. Callers should reach this class under a name that says what it provides, so the screens read clearly.

Today ArenaHomeScreen sets its arenaConfig field in the constructor with EventManager.getPrimaryConfig(). Many other UI classes make the same call. These include PurchasingScreen, PremiumPassListScreen, BattleRewardsDialog, GiftingScreen, MerchantScreen, TorchBuyPanel, two listeners and a comparator. Each one only reads an EventBonusManager from it. The class is being renamed to EventSchedules, and the static getPrimaryConfig() method keeps its name. So in this file only the import and that one call site need updating. I'm not adding a compatibility alias under the old name. That would leave two names for the same thing, and the point is to get rid of the misleading one.

Behaviour should not change. The constructor still stores the primary config, and the sound requirements and Timer2 handling stay as they are. The other callers change the same way. Some files are not shown here, so I still need to search for any remaining EventManager references, including tests. The check is mainly that everything compiles. A test, if there is one, should confirm that arenaConfig matches what EventSchedules.getPrimaryConfig() returns.